The SDK integration calls NdCommplatform through opaque single-letter methods such as a(), b() and d(). The same letter stands for different operations depending on its arguments. This makes the code, including entering the platform center, hard to read and maintain. Calls should use the SDK's descriptive method names.

In PlatformEnterRunnable.run, when NdSdkHelper.isLoggedIn() holds, the code calls a method named NdCommplatform.a four times. Two calls acquire the instance, one overload registers the ExitListener91 background listener, and one overload opens the center and returns an int result. The only way to tell them apart is by arity and argument type. I am mapping them to getInstance(), setPlatformBackgroundListener(...) and openCenter(activity). That matches how the other runnables and NdSdkHelper are being renamed, for example login, pay, buyProduct and isLoggedIn. Keeping the bare getInstance() calls preserves the existing call pattern rather than restructuring it. The logging and the else branch stay untouched.

ExitListener91 must implement onBackground() instead of a(), or it will no longer satisfy OnPlatformBackground. Its body now calls owner.owner.notifyReturn(). A compile against the SDK should confirm that each renamed overload resolves to the same operation as before. A check should confirm that the center still opens and the listener still fires when the user returns.